In UpdateUiJob, the portrait-fetch step builds its request in a local named arg1. That name says nothing about what it holds, and it sits right beside the job's own arg, which makes the method harder to read. The local should get a descriptive name, and behaviour should stay exactly as it is.

Inside the job's run logic, after the update check fills result.updateRes, the code builds a HeadIconEvent.HeadIconParam from arg.checkAppUpdatArg.userName. It stores it in a local called arg1 and passes it to GetHeadIconJob.fetchPortrait. The name arg1 looks like a second job argument, and it shows up next to arg, so a reader can easily take it for part of the job's input when it is really just the portrait request. Renaming it to headIconParam makes it match its type and say what it is for.

This is only a rename of a local variable inside the method. It does not change the public surface, so no callers or other files need to change. I keep the existing comment that a failed portrait fetch leaves portraiDownloadInfo unset while success stays true. The handling of event.isSucc also stays the same. No new test is needed, because the existing behaviour around the portrait fetch is unchanged.